On the section map's filter list, toggling a category switch (for example "Koncerty") doesn't stick visually. When the row is bound again, after scrolling away and back or after the list refreshes, the switch shows its old state even though the filter changed. The switch should keep whatever the user set.

Today each filter row widget is built through W.mapBoxMapFilterRowWidget with checked taken once from viewModel.filterPrefs, and an onSwitch listener passed in at construction. The listener updates filterPrefs with addAndClone or removeAndCLone but never touches the widget's own checked value. When the RecyclerView rebinds the row, it probably reads that stale construction-time value and the switch jumps back.

The fix is for the listener to write the new state into the widget as well as into the prefs. The lambda needs the widget instance, so I build the widget first and attach the listener inside apply, through a settable onCheckedChanges property, and set checked = switched there. That needs the row widget to expose that property, and the old constructor parameter probably goes away, so the row widget class still needs a look. I could instead rebuild the rows from filterPrefs on every change, but that rebuilds the whole list for a single toggle. The test should open the map, show the filters, tap the "Koncerty" switch, call notifyDataSetChanged, and assert the switch's isChecked stays the same after the rebind.